Several classes use cryptic or misleading local names, such as single letters for the window manager and display, a misspelled WeChat pay helper variable, "parms", "paramView" and a capitalised "Time". FixDialog also stores a description it never uses. These make the code harder to read and review. The cleanup should change no behaviour: the dialog keeps its size and position.

In FixDialog the constructor copies `desc` into a field. The setup code fetches the window manager and display into locals named `m` and `d`. It then sizes the dialog to 0.8 of the screen width and 0.35 of the height, centres it, and disables cancel on outside touch. The `desc` field appears to serve no purpose, so I drop the assignment in the constructor. Before that, I still need to check that nothing else in the class reads `desc`, for example when binding text to a view. If something does, it would silently see null. I keep the constructor signature as it is so callers don't change.

I rename `m` and `d` to `windowManager` and `display` and keep the same calls and factors. I apply the same kind of renames in the pay, recharge and adapter classes: `wxPayCommon`, `params`, `view` and `seconds`. These are pure renames, so I only need to confirm that every use inside each method is updated and the build passes. A quick check that the dialog still opens at the same size is enough.